The crash reporter sends every report to an address fixed in the code. Each app that ships this library needs its own endpoint and cannot set one without editing and rebuilding the library. The address should instead come from each app's manifest configuration.

Right now CrashService keeps the report endpoint in a final String field named host, set to a literal URL. Every build therefore posts crash data to that one address, whichever app it is bundled into. I want each app to choose the endpoint in its manifest. To do that, host becomes a non-final field that starts as null. In onStart, next to where the intent extras are read, I fill it with Utils.getStrMetaData(this, "CRASH_HOST"). I read it in onStart, not as a constant or in a constructor, because the service needs a Context before it can reach its meta-data.

The obvious edge case is an app that leaves CRASH_HOST out. host then stays null, or whatever getStrMetaData returns for a missing key, which I still need to check. The code that later builds and sends the request from host, probably in run(), should not crash or post to "null". Integrating apps also need a CRASH_HOST meta-data entry in their manifests. A test should check that the request goes to the manifest value, and it should pin down what happens when the key is missing.